TmPhoto hardcodes the private photo folder name as a string literal in two places: the isLocal() check and the code that moves a camera photo into app storage. If other code refers to that folder by its own literal, a typo or rename would put photos in one folder and look for them in another. The folder name should come from one shared definition.

Right now isLocal() calls getDir("photos", MODE_PRIVATE) and tests whether the lowercased URL contains the lowercased directory path. The camera import step builds its output file with the same literal, naming it after System.currentTimeMillis() plus ".jpg". Both sites work only because the two strings match. Nothing in the compiler ties them to any other place in the app that might name the photos folder. The project already has a Constants class. I'll point both calls at a DIRECTORY.PHOTOS entry there rather than add a private static field in TmPhoto, because a field in TmPhoto would only help this class.

The value has to stay exactly "photos". If it changes, getDir returns a different app_ directory. Photos already saved would then fail the isLocal() containment check and be treated as remote. Nothing else in the logic changes: the case-insensitive comparison stays, and so does the order where the copy happens before the temp file is deleted. Other spots that still use the bare literal probably deserve a look. A test should check that isLocal() is true for a file written by the import path and false for an outside URL.